The refer-a-doctor screen still relies on shared names that are being retired across the app: the old general-purpose constants holder for its search debounce and minimum query length, a generic dependency-injection call, a numbered status bar helper, and a view model field named `doctorId`. The screen needs to move onto the renamed equivalents so it keeps building alongside the other screens being updated. Behaviour must stay exactly the same: same search timing and threshold, same "Existing" versus "Referred" outcome, and the same `DOC_ID` analytics value.

Today the search box cancels any pending job on each text change. It waits `QuabelioConstants.searchDelay`, then skips the pass if the text equals the last handled `searchText`. Only when the text is at least `QuabelioConstants.minimumQueryCount` long does it hide the result list and title and observe `searchDoctors()`. Picking a doctor, either from the list adapter or from a `doctorSearchDto`, copies the details into the view model and stores the id in `viewModel.doctorId`. That id then decides two things. When it is non-null and not blank after `trim { it <= ' ' }`, the screen takes the "Existing" path. The same id is also sent as `DOC_ID` in `trackConnectionRequest`.

The reason to touch this file is that the shared pieces it calls are being renamed across the project. The other screens updated in the same pass already read search and consultation tuning from `ConsultationConstants` with upper-case constant names. They also inject through per-target methods such as `injectReportsV2Fragment` and `injectUploadReportNewFragment` instead of one overloaded `inject`. This fragment moves to `ConsultationConstants.SEARCH_DELAY` and `MIN_SEARCH_LENGTH` and calls `injectReferDoctorFragment(this)`. It uses `QuabelioUtils.applyStatusBarStyle` in place of `setStatusBarColor2`, and reads and writes `userId` on `ReferDoctorViewModel` in place of `doctorId`.

I considered keeping the old names as deprecated aliases so this file could stay untouched. That would leave two spellings for the same values and the same field, and the point of the pass is to have one. So I'm updating every call site in the fragment directly. The analytics key stays `"DOC_ID"` on purpose. Only the Kotlin property name changes, and renaming the event property would break reporting continuity. The same applies to the `"message"` bundle values, "Existing" and the "Referred" path: they stay untouched.

A few things need checking outside this file. First, `SEARCH_DELAY` and `MIN_SEARCH_LENGTH` should carry the same values and types as the old constants. `delay` needs a `Long`, and the threshold is compared to a string length with `>=`. A silent change there would alter debounce timing or the short-text case, where non-empty text below the threshold leaves the list and icon as they are. Second, `ReferDoctorViewModel` must expose `userId` with the same nullability and mutability that `doctorId` had, because the fragment both assigns to it and null-checks it. Third, the component interface needs an `injectReferDoctorFragment` method for this fragment. It must still run before `viewModelFactory` is used in `onActivityCreated`. Fourth, `applyStatusBarStyle` should keep the same argument order: activity, colour resource, and the boolean flag.

For edge cases, the id check has to keep treating a whitespace-only or control-character-only id as missing. That depends on the `trim` predicate, which stays as it is. Selecting a doctor from either source must still set the id that the later "Existing" decision reads. Otherwise a selected doctor would wrongly go down the "Referred" path.

A test should pin down four things. Typing below the minimum length does not trigger a search, and typing at the minimum does after the delay. A character typed and deleted within the delay causes no extra search. A selected doctor with a real id produces "Existing" and a `DOC_ID` equal to that id. A blank or whitespace id produces the "Referred" outcome.